The device registration service talks to the backend through HTTP types with unclear short names (qr.b0_2, qr.c0_2, qr.z_2 and the like), reads the planner URL from AppConfig2, and calls an AppHelpers empty-string check under an older name. That makes the request code hard to read and review, and it sits apart from the names the rest of the app is moving to. I want the service written against the standard OkHttp 3 types, the AppConfig class and the current AppHelpers helper, with register and unregister behaving exactly as they do now.

The service does two things. registerDevice builds a JSON object with an optional account_id, the push token (FCM preferred over HMS), the matching device type, device_id and device_gcm "ua", and posts it to plannerBaseUrl plus "/devices". unregisterDevice sends account_id and device_gcm to plannerBaseUrl plus "/devices/" and the deviceId, as a request carrying a body. Both go through FirebasePerfOkHttpClient.enqueue, read the response body into a JSONObject and close the body in a finally block. The client builder is static, and onHandleIntent sets two 30-second timeouts on it before dispatching on the "action" extra.

The problem is readability, not behaviour. Every HTTP type and call has an unclear name: x_2.g, c0_2.create, a builder whose l, d, i and b calls I have to infer by role, f_2 and e_2 in the callbacks, d0_2 with a() for its body, and c and K on the client builder. I read them as MediaType.parse, RequestBody.create, Request.Builder with url, delete, post and build, Callback, Call, Response with body(), and OkHttpClient.Builder with connectTimeout and readTimeout. The register path uses i with its body and the unregister path uses d, so I map those to post and delete. I map them that way because the endpoint shapes fit, a collection URL for creating and an id URL for removing. I match each call by how it is used rather than guessing freely, because a wrong mapping, such as swapping the two timeouts or the two HTTP methods, would quietly change what goes over the wire.

I could instead route these calls through the project's own HttpClient, which is built on the older com.squareup.okhttp stack and is now gaining a logging interceptor. I won't. FirebasePerfOkHttpClient.enqueue takes an okhttp3 Call, and the service is already shaped around that API, so moving it to okhttp3 names keeps the Firebase performance tracing and the existing request flow intact. Alongside this I point the URL at AppConfig.plannerBaseUrl and switch the empty checks to AppHelpers.isNullOrEmptyText, the name other callers such as DialogHelper are adopting. Whether AppConfig2 and the old helper name have other users still needs a look across the project.

Some edge cases have to come through unchanged. A null or empty deviceId must still make both paths return before anything is sent. registerDevice must still return when both tokens are empty, and must still stop once retryCount reaches maxRetries. onFailure in register must still retry only while getRetryCount() is below maxRetries. The static builder still gets both timeouts set on every intent before either path calls build(). I keep the finally block closing response.body(). For enqueued callbacks that body should be present, but I probably want to confirm that for the OkHttp version in use. The two-argument RequestBody.create(MediaType, String) form may be deprecated in newer OkHttp releases; that depends on the dependency version, so I check it.

Beyond this service, the other edits go the same way: renamed helper calls in the dialogs, Firebase component types given their real names, the Kotlin version lookup. The project has to build with all of them together, so I compile everything rather than this class alone.

A test should pin down the wire behaviour, ideally against a mock server. Register must send a POST to "/devices" with a JSON content type of charset utf-8 and the expected fields, FCM token chosen over HMS. Unregister must send a DELETE to "/devices/" plus the id, with its body. No request should go out when deviceId is empty. The client should get 30-second connect and read timeouts, and failures should retry only up to maxRetries.